Two bridge handlers can answer a JavaScript call twice. A malformed URL gets a 500 "url error" reply, and then the handler keeps going. The login handler reports 200 success before it knows it can hand the token back. Each call should get exactly one honest reply.

In the URL-opening handler, the catch around Uri.parse(model.url) responds with 500 and "url error" but does not leave. Execution falls through to the isAppScheme check with uri still null, so whatever follows runs after the failure has already been reported. Returning right after the error reply fixes this and matches how the other early exits in this class already respond and return.

The login handler calls responder.respond(null, 200, null) as soon as the token is non-empty, before checking whether context is an Activity. If it is not, the else branch runs after success has already been sent, and it probably reports a failure or does nothing useful. Either way the page is told the login worked when nothing was delivered. I am moving the 200 reply inside the Activity branch, just before setResult(1998, intent) and finish(). I am not moving it after finish(), because I want the reply to go out while the page is still alive. The else branch still needs a look to confirm it sends its own reply.

Tests should check three things. A bad URL yields exactly one 500 response. A login from a non-Activity context never yields 200. A login from an Activity yields one 200 and sets result 1998.